The help and support screens (issue sections, issue details, support tickets, ticket comments) cannot get their view models from Koin, because chatModules is empty. These screens should resolve their view models through the module MaticApplication loads, so they work until the proper view model module takes over.

Today chatModules is an empty Koin module. Its doc comment says app.di2.viewModelModule registers these view models and will be pointed at here once they build. Until that happens, IssueDetailsFragment's viewModel<IssueDetailsViewModel>(), CommentsFragment's viewModel(), and SupportTicketsFragment's sharedViewModel() have nothing to resolve against. I'll register IssueSectionBase, IssueDetailsViewModel, RalroLorSupportTicketsViewModel and CommentsViewModel directly with viewModel { } and the androidx viewModel DSL import. Each is marked B6-TEMP so it is easy to drop once viewModelModule is wired in. I prefer this to forcing viewModelModule to build now.

Three of these constructors take one get(), so their dependencies probably need to be bound in some loaded module; I still need to check that. I also need to check that IssueSectionBase really is a ViewModel, given its name. The fragments are being updated alongside this, including making viewModel public for the observers, so a test should launch each screen and confirm that its view model resolves without a Koin definition error.